The editor's UI state classes for the client details and the logo/legal-entity update have field names that don't match what they carry, such as logoImagePath for client data or photoCount. The screen code that reads them is confusing and easy to get wrong. I want each field named for the value it actually holds.

EstimateDetailsUpdate drives the client row. It carries a string used as the tint key for the document icon, the client's name and the client's email. Today these sit under logoImagePath, useCustomFont and placeholderId. LogoChangedUpdate carries an identifier, a flag for whether a legal entity exists, the legal name, an email and the logo Uri. Those are currently called useCustomFont, userEmail, selectedPhotoIndex, photoCount and photosUri. I'll rename them to id, name and email, and to id, hasLegalEntity, legalName, email and logo. I'm keeping the types and the parameter order, so positional construction sites should still compile. Call sites that use named arguments, and any reader of the old names, probably need updating.

EstimateViewRenderer has to read the new names. Its visibility rule must keep exactly one of btnClient and btnAddClient visible, keyed on whether name is null or empty. Renaming the properties is cleaner than patching around the bad names with local aliases at each use.

A test should pin down three things. A null or empty name shows the add-client button. A non-empty name fills the client row with the name and email. The view model emits the right values into each field.